The GPS status listener is hard to read and risky to change. It works against an owner class called `bk` and an NMEA grouping class called `bi`. It reads and writes fields with one-letter names like `O`, `L`, `s`, `J`, `M`, `N`, `m`, `t` and `F`. It calls helpers named like `access$5000` and methods named `a()`, `b()`, `c()`, `u()` and `v()`.

Nobody can tell from the code what any of this means. These classes and their collaborators, such as the poll thread, should use names that say what each thing is for. GPS behaviour must stay exactly the same.

The listener does three things today. On status event 4, it runs if `bk.a` is set or at least 10000 ms have passed since the last check. It refreshes the cached GpsStatus from the location manager, resets two counters through accessor helpers, and rebuilds the SNR map. It then counts satellites: total, used in fix, with SNR above 0, and with SNR at or above the `bk.X` threshold.

When the used-in-fix count crosses the boundary of 4, or is first seen while `m` is -1, it stores the count and calls `t.v()` or `t.u()`. Event 2 zeroes `N`. NMEA sentences of length 9 to 150 are posted as message 1 on handler `F`, but only when `bk.a` is set. The flush path builds a `bi` group once more than 400 ms have passed since the last sentence, with a sentence in progress and a non-empty list. If `bi.a()` is true, it derives `O`, and it sends a formatted string when `O` is positive.

The logic is fine; the problem is that the names carry no meaning. To see that `t.u()` means "fix gained" I have to trace the counting logic by hand. `access$7500` and `access$4500` are unclear until I open their bodies. Every future change to this code pays that cost.

I plan a rename across the board rather than comments. Comments would drift, and the next reader would still face `this.owner.O`. The owner becomes `GpsState` and the group becomes `NmeaGroup`. Fields get names from their role: `locationManager`, `gpsStatus`, `snrs`, `withSignal`, `strongCount`, `nmeaStrong`, `usedInFix`, `fixListener`, `handler`, and `useNmea` and `strongSnr` for the statics.

The accessor helpers become named static methods such as `setSatellites`, `setStrong`, `setSnrs`, `setNmea` and `strongFor`. They keep the owner-as-first-argument shape, so call sites change only by name. Turning them into instance methods is possible, but it would widen the change beyond a rename.

The main risk is naming something wrongly, which would be worse than an opaque name. Before choosing `getHeader` for `c()` and `getFooter` for `b()`, I need to read the bodies in the group class. The same goes for `hasSentences` for `a()`, `setStrong` for `access$7500`, and the two fix callbacks. The loop increments `L` while a reset helper runs just before it, so I also need to confirm what that helper actually resets.

Every constant and condition stays untouched: 400, 10000, 4, 15, 9 to 150, -1 and message code 1. Other places also have to follow the rename. The owner class itself declares these fields and helpers. The fix-listener interface needs `onFixGained` and `onFixLost`. The poll thread reads `k`, `D` and `p`, which become `polling`, `pollCommand` and `pollInterval`, and calls the send helper. Any other users of `bk` and `bi` probably exist and need a project-wide search.

Since behaviour must not change, tests should pin down the observable effects. Satellite sets that cross the used-in-fix boundary of 4 in each direction should fire the matching callback once, and repeats on the same side should not. `withSignal` should count only SNR above 0, and event 2 should zero it. NMEA strings of length 8 and 151 should be dropped, lengths 9 and 150 posted as message 1, and nothing posted when NMEA use is off. A clean compile of every class that touched the old names is the other essential check.